The streaming JSON parsers in the model classes, FloatPostInfo among them, declare that they throw only JsonParseException, but reading the stream can fail with a plain I/O error. Their signatures should report any IOException so callers can handle read failures as well as malformed JSON.

FloatPostInfo.parse walks the parser with jp.nextToken() until END_OBJECT and returns null for a JSON null or an empty object. Its signature claims only JsonParseException. The Jackson streaming calls it makes are declared to throw IOException, and JsonParseException is a subclass of that. So the narrow declaration either forces some wrapping or misstates what can escape. Widening the declaration to IOException is the honest contract. I prefer it to catching and rethrowing as JsonParseException, which would disguise a broken connection as bad JSON.

Every sibling parser it calls or is called with (AuthorInfo, PhotoInfo, ImageInfo, PostInfo, FeedUserInfo and others) has to widen the same way, or the nested calls won't compile. Overrides such as parseField in PostDetailRequest also need updating, and callers that catch only JsonParseException probably need a look. The JsonParseException import may end up unused here. A test should check that an IOException from the underlying source propagates out of parse, and that null and empty-object input still yield null.